The update check compares app versions incorrectly. Once the dots are dropped, "1.1" reads as 11 and "1.0.0" as 100, so a real newer release can be treated as older and the update prompt never shows. Versions should be compared part by part, so "1.1" counts as newer than "1.0.0".

The APK download also fails silently. On a bad server response or a network error, the update dialog stays open and the user is told nothing. A failed download should close the dialog and show a short "下载失败" message.

The other screens that check for updates need the same fix.

Right now checkAppVersion first checks newVersion!=appVersion. That is a reference comparison on strings, so it is almost always true. It then decides with Integer.parseInt(newVersion)>Integer.parseInt(appVersion), and the values are probably the dot-stripped forms used in the log line. That is where it goes wrong. Stripping dots turns the version into one number whose size depends on how many parts it has, so "1.1" (11) loses to "1.0.0" (100). A segment like "10" also makes "1.10" and "11.0" look the same.

I'll switch the decision to StringUtils.compareVersion, which compares each dotted part as a number. I'll pass it the raw strings, vConfig.getLatestVersion() and PreferencesUtils.getString("appVersion","0"), not the stripped values. Other screens compare with PreferencesUtils.getString2, and I should check whether this screen's getString reads the same stored value. The outer != check can stay, since the real decision now sits inside it. A stored default of "0" still means any real server version is offered as an update. compareVersion throws NumberFormatException on a non-digit part, just as parseInt did, so that behaviour doesn't get any worse. I still need to look at how it treats different lengths, for example "1.0" against "1.0.0".

For the download, the worker thread only posts MSG_DOWNLOAD_DONE on the success path. The else branch, which is probably the response-code check, does nothing, and the MalformedURLException and IOException catches only print the stack trace. I'll post a new failure message from all three places. The handler will dismiss updateDialog and call ToastUtils.showShort("下载失败"). Because the handler runs on the main thread, the dialog is touched safely. cancelDownload is written from the UI and read inside the worker's do/while loop, so I'll mark it volatile so the loop sees the cancel.

The other activities and the splash screen get the matching change. Tests should pin down compareVersion with "1.1" against "1.0.0", "1.10" against "1.9", equal versions, and "0" against any release. They should also cover the failure path: a non-OK response or a thrown IOException has to dismiss the dialog and show the toast, not leave it hanging.